Local variables holding file entries in the service-loading code are named `smuggler`. The name says nothing about what the variable holds: a file entry taken from the application's file loader. Anyone reading how service descriptors are found, published and reported on failure has to stop and work out what a "smuggler" is. The mapping and JMS server setup code has similarly vague or misleading local names. The wanted outcome is that these locals are named for what they hold, so the code reads plainly. Behaviour, log output and published paths must stay exactly as they are.

In ServiceManager, three places hold an IFileEntry in a local called `smuggler`. The first is the loop that reads each collected file, builds a Document and a ServiceDescriptor, and logs "could not read descriptor" with the entry's absolute path on failure. The second is the directory walk that recurses into subdirectories and adds files whose lowercased name ends in ".xml". The third is the single-file lookup through `getEntry( path )`. The name is unclear and tells the reader nothing about the type or its role. This is a readability problem, not a defect.

I'll rename by context. In the directory walk and the single-file lookup the value is just an entry from the loader, so `entry` fits. In the descriptor-reading loop, `entry` is already taken by the ServiceEntry built from the descriptor, so the IFileEntry there becomes `fileEntry` to avoid a clash. I considered using `fileEntry` everywhere for consistency. I prefer the shorter name where it is free, and the type declaration beside each local removes any doubt. The other files get the same kind of cleanup. MapManager's `addMapping` parameter goes from `smuggler` to `entry`. In JMSServerFactory, `host` becomes `url` and `queuePath` becomes `registryPath`, since the values come from the "url" and "registryPath" settings.

The edge cases here are about preserving behaviour. Every call must keep its receiver: `openStream`, `getAbsolutePath`, `isDirectory` and `getName`. The log message text stays identical, and the key passed to `files.put` and to `manager.add` must not change. I need to confirm that no other `smuggler` is left in these methods and that no new name shadows a field or a name in an enclosing scope. Shadowing in the ServiceManager loop is the reason for `fileEntry` there. Renaming a private method's parameter in MapManager does not affect callers. Other files probably still use the same name and should be searched.

No new test is needed for behaviour, but existing coverage should pin a few things down. Services found by recursive listing and by explicit XML file names should still publish under the same paths. Non-XML files should still be skipped. A bad descriptor should still log its absolute path and let loading continue. Compiling cleanly is the main check that nothing was missed.